The letter and dispatch screens call the share option under names the share dialogs class does not expose, so they cannot reach the share row. The share-card sheet also passes its dismiss callback as a bare method reference. The context lookup goes through the composition local field directly instead of its accessor. The share option should be callable from those screens, and callbacks should be passed consistently.

Today ShareDialogs offers ShareCardDialog as an alias that forwards to sharePosterSheet. There is no matching entry point for shareOption under the names the letter and dispatch lambdas use, ShareOption and ShareButton. I want both aliases to take an o1.f_2 image vector, a label, a j7.a_2 click callback, a p0.p_2 composer and the changed flags, and to forward to shareOption. The callback gets wrapped with functions.ClickAction.of, and the composer is cast to Composer. ShareCardDialog currently hands onDismiss::a to sharePosterSheet. I plan to route it through ClickAction.of too, so every alias adapts j7.a_2 the same way rather than each relying on a method reference. ClickAction.of has to exist and accept a j7.a_2. That probably belongs to one of the other files being changed and still needs a look.

Inside sharePosterSheet, the LocalContext consume reads AndroidCompositionLocals_androidKt.LocalContext as a field. I am switching it to getLocalContext(), which is probably the accessor that actually resolves. The skip check on dirty & 19 stays as it is. A test should show that ShareOption and ShareButton both end up in shareOption with the same label and callback. It should also check that invoking the wrapped onDismiss in ShareCardDialog calls the original callback.